The report and helper code reads several values from MaterialInfo that it does not yet expose: ids for the ad, bid, bidding and cache, the ad info, price, material type and the list of materials. Without them the report-building code does not compile, so ad reports cannot be built. MaterialInfo should expose these values.

Today MaterialInfo is a small Serializable holder. Its fields are filled from a JSONObject through JsonParserUtil, and it has getters such as getHeight. The report helper is being reworked. It now takes its MaterialInfo through AdModel.getBidInfo and reads getTitle. The reports and helpers also need an id, a bid id, a bidding id, a cache id, the ad info string, a price, an int material type and a List of AdMaterial. None of these exist on MaterialInfo, so the callers fail to compile.

I'm adding them as private fields with plain getters, next to the existing accessors, and importing java.util.List. I'm not adding setters, and for now I'm not parsing them from the JSON. AdModel gets the same treatment for its own report fields. Because nothing assigns these fields yet, the getters return null or 0, and callers must guard against null, especially for getMaterials. Whether the constructor should fill them still needs a look. A test should pin down that a freshly built MaterialInfo returns null and 0 without throwing, and that it still serializes.